Preference reads and writes across the app still go through the old `LocalStorage` singleton. That includes the question set activity, which saves the picked second category with it. We want all these call sites moved to the shared common preferences store, so every screen reads and writes the same persisted values.

In the question set activity, the dropdown click handler updates the title when a second category is picked. It then stores the category id with `LocalStorage.getInstance().setQuestionSetSelectCategory(...)` before reloading. The store happens first on purpose, so the selection is kept even when the request fails. The need comes from the migration to `CommonPreferences`. Other screens such as the topic detail screen, the private school adapter and the course schedule activity are moving their `LocalStorage` calls over in the same pass. If this screen stays behind, it keeps writing to the old store while everything else reads the new one.

Here the method name `setQuestionSetSelectCategory` carries over unchanged, so this file only swaps the import and the receiver. Elsewhere some accessors get new names, for example `getCurrentSelectCsCategoryInfo` and `setLastPopKnowledgeDetailTime`, so each call site needs checking rather than a blind find-and-replace. I keep the order: the store still runs before `loadQuestionSet`. A test should confirm that the id picked here is what the matching getter on `CommonPreferences` returns, including after a failed load. Whether values already saved under `LocalStorage` carry across probably still needs a look.